The order-confirmation screen uses a dialog API whose builder, enum and listener names (c_2, a_2, b_2.b, j_2, and one-letter methods like e, f, d, a) say nothing about what they do. The same builder method name f means "set gravity" or "show" depending on its arguments. The screen's argument-reading hook also has a name that differs from other screens. Both should read clearly, with no change in behaviour.

Today showCompleteDialog builds the completion dialog through BaseDialog.c_2 and BaseDialogFragment.a_2. It calls e with the layout, f with Gravity.CENTER, d with BaseDialog.b_2.b, a(true), and then a no-argument f() that returns the shown BaseDialog. A j_2 listener's a callback then calls onBackPressed. Nothing in those names says which call shows the dialog, and f is overloaded for two unrelated jobs. I am moving this screen onto the descriptive dialog API that the other screens are adopting: Builder, setContentView, setGravity, setAnimStyle, setCancelable, show and OnDismissListener.onDismiss. The other screens map b_2.e and b_2.c, not b_2.b, so I am mapping b_2.b to AnimStyle.SCALE. The contract stays the same: the dialog is centred and cancelable, and dismissing it still closes the screen.

The override readGiftArguments becomes readArguments, matching the hook other activities such as ExerciseScoreActivity now override. The base class rename has to land in the same change, or the @Override fails to compile. Every other subclass still on the old name needs a look. The extras are still read as Strings, so missing keys still leave fields null. A test should check that giftSize, giftId and buyNum get filled from the Bundle through readArguments, and that dismissing the completion dialog still triggers onBackPressed.